The verification-code countdown on the register screen has two problems. Its timer keeps running after the screen is closed. A second tap before the first tick arrives can send a second SMS code. The countdown should stop when the screen goes away, and a quick second tap should not trigger another code.

Right now startCounting builds a Timer inside Observable.create and schedules "-1s" ticks with a 1000 ms delay and a 1000 ms period. Nothing ties the timer to the subscription. When addDisposable's subscription is disposed on leaving the screen, the Timer thread keeps running. Because the first tick comes only after a second, wait_time stays at 60 for that second. A second tap then probably passes the guard and asks for another code. I'll register timer::cancel with setCancellable so disposal stops the thread. I'll also start the schedule at 0 so wait_time moves off 60 right away. That is simpler than adding a separate flag.

There is one edge case. A new code can be requested at 0s, before the next tick has cancelled the old timer. So startCounting should cancel any existing timer before it creates a new one. UpdatePhoneActivity and ForgetPasswordActivity need the same cancel and setCancellable treatment, and UpdatePhoneActivity also needs the zero delay. The register and update-phone presenters should show errors from the code request. A test should open each screen, request a code, destroy the activity, and assert that the new Timer- thread ends.